The generated GraphQL response adapters do not agree on their helper classes. This file reports missing fields through JsonUtils and builds its response-name list with CollectionUtils.asList. Sibling adapters use Assertions, Lists.listOf and Lists.listOfArray for the same jobs. As a result, generated code cannot be read or maintained consistently. Every adapter, including the StartContainerMutation one, should use the same utility entry points. Parsing behaviour and error-reporting order must stay exactly as they are now.

In this adapter, Start.fromJson checks id and then state, and Data.fromJson checks docker. For the first one that is still null, it calls JsonUtils.missingField(reader, name) and follows with throw null, so a null field never reaches a constructor. RESPONSE_NAMES comes from CollectionUtils.asList over a String array, and the comment pins "id" to index 0 and "state" to index 1. The sibling subscription adapters I'm touching alongside it currently use Assertions.missingField and Lists.listOf/listOfArray. The problem is not a defect in parsing. It is three names for the same helpers. I'm standardizing on Util.missingField and CollectionUtils.listOf, with listOf taking either varargs or an array, so callers never have to choose between listOf and listOfArray. Renaming alone is lower risk than changing any control flow. The throw null after each call stays, which keeps the non-null guarantee even if missingField were ever to return normally.

To finish the consolidation, the other files that still import JsonUtils, Assertions or Lists need the same swap, and Util and CollectionUtils need to expose these methods with matching signatures. I still need to check that in the project. A test should confirm three things. RESPONSE_NAMES keeps its order. A response missing both id and state reports "id" first. A missing docker still fails instead of producing a Data.